The WeChat login manager no longer builds against the current ad SDK. The SDK has moved its config loader to a different package and renamed several calls the login flow depends on: the config builder's app-name setter, the account handler's login call and its session callback methods, and the hook that registers the mini-program launcher. Until the manager matches these names, SDK initialisation, WeChat login and mini-program launching cannot ship. The login flow should keep working exactly as it does now: same config values, same success and failure handling, and the same launcher behaviour.

Right now WxLoginManager imports ConfigLoader from sdk.core.ads.loader. It builds AdConfig2 with setAppName(sdkConfig.getAppName()). It logs in through AdSdk.getAccountHandler().loginWithCallback(openId, params, SessionCallback), overriding onSuccess and onError. When wechatId is non-empty it registers the launcher lambda through accountHandler.openMiniProgram. The SDK now exposes these under other names: ConfigLoader lives in the adloader package, the builder setter is setName, and the login call is request. The callback methods are onSession(MemberInfo, String) and onSessionError(String), and the launcher is registered with setStringCallback, which takes the same (userName, path) lambda. Because the old names no longer resolve, the class does not compile.

I could put a thin adapter around the account handler that keeps the old method names. That only hides the SDK's vocabulary behind a second layer nobody else needs. Renaming the call sites keeps the code honest about what it calls. The bodies stay as they are: the success path still calls SensorsTracker.setDeviceProfile(false) and parses the payload as ApiResponse<UserInfo>. The error path still logs "loginFailed" and calls notifyInitResult(false, ...). The launcher is still registered only when wechatId is not empty. loginState is still set to 4 before the request. Other callers of these SDK methods in the project probably need the same renames, and that still needs a look.

A test should pin down a few things. The builder must receive the app name from sdkConfig. A simulated onSession must drive the same user-info parsing as before. onSessionError must report failure with the SDK's message. With an empty wechatId no mini-program callback is set. With a non-empty one, invoking the callback launches a WXLaunchMiniProgram request with the given userName.